The doubts screen's tab pages are tied to the whole activity instead of to the doubts screen. When the user leaves the screen and comes back, the pages can come back stale, duplicated or empty. The pages should be created and destroyed together with the doubts screen they belong to.

Right now DoubtsFragment builds its DoubtsPagerAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's fragment manager and outlive the DoubtsFragment that hosts them. When the doubts screen is destroyed and recreated, the new adapter can find old pages by tag and reattach them to a ViewPager view that no longer exists. That gives blank tabs or stale content. Pages nested inside a fragment should be owned by that fragment, so the fix is to pass getChildFragmentManager(). I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches onResume, and pages that fetch there still reload when their tab becomes current.

I also need to check other code that might look these pages up through the activity's fragment manager. Any such lookups should probably move to the child manager. A test should navigate away from the doubts screen and back, and also rotate the device. It should then confirm that each tab shows its page, the page's data is fresh, and no duplicate page fragments are left behind.